The weather-correction lucky draw never shows up. When a signed-in user in a city that has a feedback lottery event reports the weather, the photo page should invite them to the event. Once a photo is uploaded, it should be entered in the draw, and the next page should offer the draw from the user's record. Today the app never sees that the event exists, so none of this happens and users miss an event that operations has set up for their city. This flow needs to work and needs a test that covers it from start to finish.

`WeatherFeedbackHelper.hasFeedbackActivity` builds an `OperationEventPosition` for the current city, the feedback page and the lottery region. It then asks `OperationEventManager.getEventByPosition` whether an event is held there. That call only reads what the manager already has. If nothing has ever fetched events for the feedback page, the answer stays false for good. Every caller, including the photo page's invitation and the post-upload check, then takes the no-event branch. That is probably the whole reason the draw is invisible.

I could request the feedback page's events when the correction page opens. But the helper is the single place every entrance goes through to ask. If it finds nothing, it can call `requestEventUpdate(position, null)` itself, so a later look finds the event. The first call still returns false, which is acceptable because callers look again as the user moves through the pages. The documented intent is to ask at most every 5 minutes, so the helper does not hammer the service on every check. I need to confirm whether the manager already throttles per position, or whether that limit still has to be enforced somewhere. The null listener means nobody waits on the reply, which fits a lazy lookup. When there is no current area, the helper returns before building a position, and that path is left as it is.

The test has to pin the whole user-visible flow. It needs a located city that the local server serves, with its weather saved. It also needs the correction page opened the way the app opens it, through the `correct/weatherCorrect` route. I'll add a small `openLocated` helper that does this and builds the activity from the next started intent, since other tests will likely want it. Then the test signs a user in and waits until `hasFeedbackActivity` turns true. That wait shows the lazy request really lands. The test runs under `zh-rCN` qualifiers because it finds buttons by their Chinese labels.

The user has to report a condition that differs from the current one. The test therefore picks overcast, unless the weather icon is 2, in which case it picks the other string. Before clicking, it waits for the overcast label to appear. After submit, it waits for the camera view. It then checks that the photo title starts with the activity invitation text, trimmed so whitespace in the resource doesn't matter.

The upload itself cannot run on the test host, because it reads the photo's EXIF through a file descriptor the host can't duplicate. So the test calls the fragment's private `checkFeedbackActivity` by reflection on the fragment tagged `NewCorrectTakePhotoFragment`. That runs the same steps the page takes after an upload. This is a compromise. It keeps the assertion on the page's own logic rather than on a copy of it. It also means a rename of that method breaks the test loudly, which I prefer to a silent gap.

Finally, the test waits for `text1` to exist and contain the lottery alert text. It then asks the server directly for the user's activity record with `GetActivityRecordRequest` and the signed-in sns id. It expects a total of 1 and a `left_num` of 1. That check proves the photo actually took part in the draw on the server side, rather than the page just showing the right words.